On the holdings list, closing a position gives the user no feedback about the result. When the server refuses a close, for example because the order was already closed by an earlier tap, the progress indicator just disappears and nothing explains what happened. A network failure looks the same. The user then can't tell whether the position was closed. A refused close should show the server's reason as a toast, and a failed request should say there was a network problem.

In Tab1Sub2Fragment, the close-position callback calls dismissProgress() in both success and failure and does nothing else. The existing comment admits the result is never checked. So a reply whose code is not "1000" is treated the same as a real close, and the user sees no sign of the refusal. I want the success path to parse the body as JSON and, when the code is not "1000", show the server's "message" with showToast. If the body isn't valid JSON, it should show a generic "数据异常" toast. The failure path should show a network-error toast. I won't reload the list here. The list's polling picks up the change anyway, and that polling is probably also why a second tap can reach a row that is already closed.

The test sets up that race. It seeds one XAGUSD trade and opens MainActivity straight onto the holdings page. It waits until the row is listed and the home config has loaded. Then it taps close and confirms twice before any refresh happens. It should pin down that the latest toast reads "订单不存在或已平仓", which the server's message would carry, and that only one history record exists. That second check shows the first close went through and the second was refused without creating another entry.